When the downloading tab's view is destroyed and created again while the fragment stays alive, for example when its page is detached and reattached, each download broadcast is handled more than once, so a single error shows duplicate toasts. A "completed" broadcast that carries no URL also breaks the completion handling instead of just refreshing the tab. Each download event should be handled exactly once per visible view. A completion without a URL should still update the tab indicator. A regression test should cover both cases.

From the comment in the fragment, each view registers its own `DownloadReceiver` in `vInit`, but `FragmentDownloading` only unregisters in `onDestroy`. A detach and reattach tears down and rebuilds the view without destroying the fragment, so a second receiver is registered and the first one is never removed. An ERROR broadcast then reaches two listeners. The `activity` field is also static, shared by every instance, which is the wrong scope for a per-fragment receiver. I'll make it an instance field and move the unregister into `onDestroyView`, so registration and removal pair up with the view. The existing try/catch stays, because unregistering a receiver that was never registered throws.

In the completion callback, the tab blink and probably the red colour are applied first. After that it builds a file path with `url.substring(url.lastIndexOf('/'))`, which fails when the broadcast has no URL. I'll guard only the media-scan part with `TextUtils.isEmpty(url)`, so the tab is still refreshed and just the scan is skipped.

The test in `DownloadTest` should open the activity and, for every `FragmentDownloading` in the support fragment manager, detach and reattach it with `commitNow`. It then sends an ERROR broadcast to the package, idles the main looper and asserts that exactly one more toast was shown. Next it sends a COMPLETED broadcast without a URL, idles again and asserts that `MainActivity.tvTab2` has the red text colour. That pins down both the single registration and the missing-URL path.